The tag-filtered GoodBye event collector, along with many sibling collectors across the app, gets its event iterator from an oddly named helper, D_2.JM(), in a Chucker internal-support package. That couples event handling to an unrelated library's internals. The collectors should take their iterator from the channel event library itself.

Right now tagFilteredEventCollectorB calls D_2.JM() to get an iterator. It reads each message's event, drops events of other types, and stops only when hasNext() is false. The helper's name tells me nothing, and it sits under com.chuckerteam.chucker.internal.support, an HTTP inspector's internal package. Any change to that library's internals could break event delivery. The loop already treats each item as a channel message with an event field, so the natural source is com.drake.channel's eventIterator(). I'll import that and call it directly rather than wrap or rename the old helper, which would keep the odd dependency.

The same swap is needed in every collector that calls D_2.JM(). The cp, room, anchor, main and live modules all do. Once none of them reference it, the helper probably can be deleted, but I still need to check for other callers. The loop body, tag matching and block invocation stay as they are. A test should post a GoodBye with a matching tag and one with a non-matching tag, mixed with another event type. It should check that only the matching GoodBye reaches the block and that the loop ends when the iterator is exhausted.